The photo editor view no longer builds against the current photo-editing library, because the library's PhotoEditorView is now final and cannot be extended. The app's editor view should keep working as before. It should still fill its space with the library's editor and still have a ready PhotoEditor as soon as it is created. The source image and its bitmap should still be reachable from it.

Today TzPhotoEditorView extends PhotoEditorView. Its constructor calls setupPhotoEditor, which passes `this` to PhotoEditor.Builder with clip-source off and pinch-text scaling on. It also calls the inherited getSource() to read the image drawable as a BitmapDrawable. Now that the library marks PhotoEditorView final, subclassing it is impossible, so I switch from inheritance to composition. The view becomes a RelativeLayout. In the constructor it creates one PhotoEditorView, keeps it in a final field, and adds it as a MATCH_PARENT child, so it still fills the whole area. The editorView assignment and addView must come before setupPhotoEditor, because the builder now receives editorView instead of `this`. Otherwise getTzPhotoEditor would not be non-null right after construction, as the class comment promises.

getSource() used to be inherited, so I add a public getSource() that delegates to editorView. That keeps the bitmap getter and any external callers working unchanged. Other inherited PhotoEditorView members that callers or layouts relied on will now fail to compile. I still need to check that, and check any XML attributes meant for PhotoEditorView. A test should confirm that the editor is non-null after inflation and that getSource() returns the inner view's image.